The project editor component checks permissions with literal strings such as "project.update" and "project.delete". It also passes bare numbers for its status model kind and for its view-all mode. A typo in one of these compiles without complaint and quietly disables a button or picks the wrong status list. The editor should rely on the named permission and mode definitions that the rest of the web components are moving to. Its behaviour should not change.

Right now ProjectEditor builds its status model with `new StatusSelectionModel(1)`. `isResult` compares `getMode()` against `0`. The update and delete toolbar getters call `checkUserPermission` with the raw keys "project.update" and "project.delete". The same method already uses `MODE_VIEW` by name, so the literal `0` stands out as an inconsistency. TaskEditor passes `2` for its status model. LeftMenu and CommunityEditor hard-code permission keys the same way. I'm replacing these in ProjectEditor so its permission names live in one place on `Permission`. I'm using `Permission.UPDATE_PROJECT` and `Permission.DELETE_PROJECT`, importing `Permission`, `StatusSelectionModel.PROJECT`, and the existing `MODE_VIEW_ALL` constant. I'm not adding a local lookup table.

The main risk is a constant whose value doesn't match the old literal. That would change which users see enabled buttons without any compile error. I still need to confirm that `Permission.UPDATE_PROJECT` equals "project.update", that `DELETE_PROJECT` equals "project.delete", that `StatusSelectionModel.PROJECT` is 1, and that `MODE_VIEW_ALL` is 0. I also need to confirm that `checkUserPermission` accepts whatever type these constants have. A test should fix those equalities. It should also check that the toolbar getters return false only in `MODE_VIEW` when the permission is granted, and that they return true when no project is set.